The remote (CSC) signing screen no longer matches the shared signing-session state or the shared preferences class, so it does not build. It also treats the bare access token as if it were "<type> <token>". The screen should read the same session values that the signing requests and tasks use, so that signing with a SAD or through signHash sends the right token and hash algorithm.

In PackageSigner, signWithSad takes SigningSession.accessToken, splits it on a space and uses the second part as the token for SignDocumentSADRequest. The signHash branch passes SigningSession.hashAlgorithm. The session class now states that accessToken is the bare token and authorizationHeader holds "<type> <token>". It names the algorithm field hashingAlgorithm, and it no longer has hashAlgorithm. Splitting a bare token gives an array with one element, so reading index 1 throws. I move the split to authorizationHeader, which matches how SHRevokeTokenRequest now extracts the token. I could pass accessToken directly instead, but that depends on a bare value being set on every path. SHCSCTokenTask notes that for a bearer token it does not set accessToken itself, so reading the header is the more consistent choice for now. I also rename the algorithm field and import AppPreferences from com.calrenor.account, its new home.

The split still fails on a header with no space. I leave that behaviour as it is, and it probably needs a guard later. Other uses of hashAlgorithm or of the old import across the project still need a look. A test should check that signWithSad sends only the token part of a header such as "Bearer abc". It should also check that the signHash request carries SigningSession.hashingAlgorithm and signAlgorithm.